The shining call-to-action button in native ads can end up with more than one animation thread. Inflating and then attaching it starts two, and a quick detach and reattach leaves the old one running. Each attachment should drive exactly one shine thread, and detaching should stop it.

Right now a ShineAnimationThread starts in onFinishInflate and another in onAttachedToWindow. An inflated and attached button therefore sweeps from two threads. A button that is inflated but never attached has a thread that probably never stops, because running starts as true. The single running flag also can't tell threads apart. Detaching probably sets running to false, but onAttachedToWindow resets it to true before starting a new thread. An old thread that is sleeping through frameDelay or the one-second pause wakes up, sees running is true, and keeps going next to the new one.

I'll drop the start in onFinishInflate so the thread starts only on attach. I'll also add a volatile shineThread field that is set on each attach, and the loop will continue only while running holds and shineThread is still this thread. Interrupting the old thread would also work, but the identity check is simpler and can't be undone by the flag being reset. A test should count live threads for the button: one after attaching, still one after a quick detach and reattach once the old thread has had time to wake, and zero after the final detach.